The GUI manifest base class GLOBAL_BCCU_GUI does not compile. Its constructor and its name-based invoke, set and get helpers call into the Groovy runtime, and those calls can raise checked throwables that the methods neither catch nor declare. We want the class to build again. Whatever the runtime throws during widget setup or dynamic dispatch should reach callers unchanged and unwrapped, so that Groovy's own exceptions (for example a missing method or property) keep their type. Concrete GUI subclasses and their callers must keep working.

The constructor fetches the call-site array once and builds 27 widgets, indices 0 to 26, through call sites. The three dispatch helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, go through ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty, with the name built from a GStringImpl. As far as I can tell, these runtime entry points, and probably the call-site calls in the constructor, declare Throwable. None of the four members declares or handles it, and that is why javac rejects the file.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would alter what callers see. Groovy's dispatch relies on exceptions such as MissingMethodException or MissingPropertyException propagating as they are, and wrapping them would break any handling above that checks the exception type. The code gives these methods a pass-through role, so declaring throws Throwable on the constructor and on the three helpers is the faithful fix. It also leaves the method bodies and the index-to-factory ordering alone, which the constructor's comment warns is fragile.

Adding the checked throwable spreads outward. Every concrete subclass constructor that calls super(daveEnv) must now declare throws Throwable too. Whatever instantiates those subclasses, and anything that calls the this$dist$ helpers (probably methodMissing or propertyMissing style hooks), has to declare or handle it as well. Those other files need a look and adjusting in step. Tests should check several things. The project should compile. Constructing a concrete subclass should still produce all 27 widgets with their expected types. Invoking, setting or getting an unknown name through the helpers should surface the original Groovy exception type and not a wrapper.